In the show-off personal model, the method called loadShowOffPersonal actually sends a follow or unfollow request, while the real list loader is named loadShowOffPersonalFiltered. The interface's parameter names (page, from, description, filterStatus, filterUnread) don't match what is actually passed. Please give these methods honest names and signatures so that callers stop mixing them up.

Right now ShowOffPersonalModel.loadShowOffPersonal builds a ShowOffFollowRequestBuilder from userId, targetUid and like, and parses a BaseBean. So it is a follow toggle. loadShowOffPersonalFiltered builds the ShowOffPersonalRequestBuilder from userId, filterUid, type, page, isMe and isAll. That is the actual list load. The interface declares both with misleading parameter names. It compiles only because the types happen to line up. I'll rename the follow call to followUser and the list call to loadShowOffPersonal, and I'll make the interface parameters match the implementation. I'm renaming rather than adding new methods alongside the old ones because I don't want any call sites left on the wrong names.

Every caller has to move in step: the personal, follow, fans and master presenters. The wrong-name pattern also exists in the detail, tag and article model interfaces, so I'll fix those too. The interface comment about "from instead of page" probably needs a look as well. A test should check that followUser goes through the follow request and the list load through the personal request, with page echoed back.